The shared HTTP client in the API adapter handles only plain http. Any request to an https address fails before it reaches the server. The main user API endpoint has to move to https, so the app needs to reach https endpoints through the same client, with the same connect and read timeouts. Connections should use the platform's normal certificate trust and check the server's host name as a browser would. Existing http endpoints, such as the version and score URLs, must keep working unchanged.

Today the static `client` in `HttpAPIAdapter` is built on a `PoolingHttpClientConnectionManager` whose registry holds one scheme: "http", mapped to `PlainConnectionSocketFactory`. The comment next to it explains why. The android jar's own `org.apache.http.conn.ssl` classes break httpclient's SSL factory, so https was left out on purpose. Any https URL therefore finds no socket factory for its scheme, and the request probably fails with an unsupported-scheme error. `HttpApi` is switching `baseUrl` to https, so nearly every user call would break.

I can't fix this by registering httpclient's stock SSL connection factory, because that is exactly what the comment says collides with the platform classes. Moving the adapter to `HttpURLConnection` would also work, but it would rewrite the request, multipart and response handling that the rest of the class relies on. The smaller step is to register "https" with a small `LayeredConnectionSocketFactory` of my own that touches only `javax.net.ssl`. It creates a plain `Socket` and connects it through `PlainConnectionSocketFactory`, so the configured 15000 ms connect timeout still applies. It then layers TLS on top with the platform's default `SSLSocketFactory`.

Inside the layering step I wrap the connected socket with `createSocket(socket, target, port, true)`, so closing the TLS socket also closes the underlying one. I set the endpoint identification algorithm to "HTTPS" in the socket's `SSLParameters`. Without that, the raw `SSLSocket` checks the certificate chain against the default trust store but never checks the host name. I call `startHandshake()` right away so that certificate or host-name failures surface as an `IOException` during connect, not on the first read. The target is `host.getHostName()` and the port comes from `remote.getPort()`, so the name being checked is the one in the URL, not a resolved address. One thing I still need to check is the project's minimum Android level: `setEndpointIdentificationAlgorithm` may not be honoured on older platform versions.

The read timeout of 30000 ms is part of the default request config and is probably applied by the connection manager after the connect returns, so I don't set it myself. The http registration stays exactly as it is. I'll update the comment on `client` so it says https is now handled through this path and explains why the stock factory still isn't used. The URL change in `HttpApi` belongs with this change. The version and score URLs stay on http.

A test should show that a request to an https endpoint with a valid certificate succeeds through `client`. It should also show that a certificate whose name doesn't match the host fails during connect, that an untrusted certificate is rejected, that plain http requests behave as before, and that an unreachable https host still times out at the connect limit.